The Glide image loading in the timeline post screen, and in several other screens and adapters, is hard to read. It is split across throwaway variables or wrapped in repeated RequestBuilder casts. In one place a call's return value is simply dropped. Each load should read as one plain request, with exactly the same options, placeholder and target as today.

In the timeline post screen, when there is no changeBitmap, the code builds a RequestBuilder<Drawable> from Glide.with(context).load(timeLinePost.Name). It then calls thumbnail(0.5f) on it and ignores the result. It takes placeholder(R.drawable.placeholder) into a second variable and loads that into touchImageView. This probably only works because the builder is changed in place. Written this way, it looks as if the thumbnail setting could be lost. I will chain load, thumbnail(0.5f), placeholder and into directly. That way every option is visibly part of the same request, and the Drawable and RequestBuilder imports are no longer needed. The changeBitmap branch and the else branch that sets the placeholder resource stay exactly as they are.

The same cleanup applies to the adapters and activities that cast each step to a raw RequestBuilder or hold a BaseRequestOptions. I keep each call order unchanged, including override, centerInside, centerCrop and circleCrop, and the application context where it is used. The Objects.requireNonNull guard goes too, because nothing in the fluent chain returns null. A check should confirm that the post image still shows the placeholder first and then the half-size thumbnail. The circle-cropped header and student images should still render at their current override sizes.